The import block in this file is out of alphabetical order: the two `com.ixtetro.plug.bean` imports sit between `com.ixtetro.member.FamilyMember` and `com.ixtetro.member.WeightRecord`. Reorder the imports so they follow package order, for readability and consistent formatting, with no change in behaviour.

Right now `MemberStatRecord` and `SightRecord` from `com.ixtetro.plug.bean` are imported in the middle of the `com.ixtetro.member` group. That splits the member imports and breaks the lexical ordering the rest of the block follows. It probably comes from an earlier hand edit or a package move that left the lines where they were. Import order has no effect on compilation or runtime, so this is purely cosmetic.

I can't just drop the two imports, because the class probably still uses both types. So I move them to their sorted spot. In that order, `plug` comes after `net` and before `scale`, so they belong after the `com.ixtetro.net.request` group and before `com.ixtetro.scale.member`. Nothing else needs to change. There is no behaviour to test; a clean compile and an import-order lint pass are enough.